QfqDensityUtil's screen width and height calls go through the app's DisplayUtils, which looks up the window service by a hidden name. That lookup fails or gives nothing useful when the launcher runs screens headless. Screen size should come back sensibly, and a null context should be handled.

Right now getScreenWidth and getScreenHeight hand straight off to DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight. Those look the window service up by a name that isn't the standard one. In the test harness that drives the app's activities, such a lookup probably returns null or throws. Any screen that sizes itself from these methods can then stop. The harness now catches Throwable per screen and prints "stopped". A failure here would end the walk through the screens early.

I'll read widthPixels and heightPixels from context.getResources().getDisplayMetrics() instead. That needs no system service and should work under Robolectric. A null context returns 0 rather than throwing. The density conversions stay on DisplayUtils, since they don't go through the window service. I'll update the class comment to explain the split. Display metrics can differ from the real window size, because of decor insets, but that is fine for layout sizing. A test should check that both methods match the resources' display metrics and return 0 for null.